When verification is asked for a user the CA database does not know, it returns 210 as expected. But the lookup leaves its database connection open, so repeated calls for unknown users leak connections on the server. The CA test should catch this leak so it cannot come back.

In DatechCAServer the user lookups open a connection, prepare a statement and run the query. When `rsAllInfo.next()` finds no row they return null at once. The result set, the statement and `cn` are never closed on that path. Verifying user "9999" takes this path. The existing test only checks for the 210 code, so the leak goes unnoticed. The fix is to close all three before that early return, matching what the success path already does. While I'm in that method, the certificate bytes are read with a single `read` into an 8192-byte buffer, which can truncate larger DER blobs. I'll loop into a ByteArrayOutputStream instead.

For the test, I open a separate connection through DeanDBConnection("ca") and read `Threads_connected` from `SHOW STATUS`, once before the unknown-user verify and again after it. The server may release connections a little late, so I poll up to 20 times, sleeping 100 ms each time. Then I assert the count is back to the baseline, and close my own connection.